The generated presenter factories and injectors use placeholder names like firstProvider, secondProvider, constructorParameter, parameter, and injectFirst/injectSecond. In SecondPresenterFactory nothing says which provider yields the MessageListModel and which yields the HomeModel, or that the constructor argument is the view. Swapping two same-looking arguments is easy and hard to catch. I want every provider, parameter and injector method named after the model or view it carries or the field it sets, with behaviour exactly as it is now.

SecondPresenterFactory keeps three providers: constructorParameter for the MessageListView, firstProvider for the MessageListModel and secondProvider for the HomeModel. Its constructor takes them in that order (view, then first, then second). get() hands them to createWithMembers. That method builds MessagePresenter2 through create(parameter) with the view, then calls SecondPresenterInjector.injectFirst and injectSecond, which write msgModel and homeModel. The logic is fine, but the names are positional. To learn that "second" means homeModel you have to open the injector. The generic names also repeat across PresenterFactory, ThirdPresenterFactory and FourthPresenterFactory, where "first" or "second" points at a different model each time.

I'll rename in place rather than add comments that map the old names to fields, because comments drift and names don't. The providers become viewProvider, msgModelProvider and homeModelProvider, and create's argument becomes view. I keep the constructor's parameter order and the order of the get() calls exactly. Callers pass these positionally, so reordering would break them, though here the provider types differ by model class, so the compiler would reject a swap. The existing comment stays true: both models are assigned only after the constructor returns.

The injector methods need matching names, injectMsgModel and injectHomeModel, with parameters named after the fields. Every caller has to follow. MessageListComponent's injectPresenter calls them, and its getPresenterModule/getPresenterProvider helpers are misnamed too; they should say they return a MessageListModel and a HomeModel. The sibling factories and their injectors get the same treatment, and I'll search for any remaining injectFirst/injectSecond/injectField callers.

This is a pure rename. A test should pin that after get(), the presenter's msgModel comes from the MessageListModel provider and homeModel from the HomeModel provider. It should also check the view reaches the constructor and each provider's get() runs once.